The UssdActivity calls the device entity through numbered methods such as requestOperation136, requestOperation117 and requestOperation141. The numbers do not say which request is sent, so it is hard to tell whether the USSD status poll and the prepaid and postpaid model loads hit the right endpoints. These calls, and the same pattern elsewhere in the app, should use names that state their purpose.

In UssdActivity, mRunnable polls the USSD status through requestOperation136. The mode branch loads the USSD model through requestOperation117 when mMode is "prePaid" and requestOperation141 when it is "postPaid". The callbacks only act when the response is non-null and errorCode is 0. Nothing about the behaviour is wrong. The problem is that the opaque numbers hide intent. For example, requestOperation92 is the PIN status query in other activities, and the only way to learn that is to trace the entity.

The fix is a rename on the entity: getUssdStatus, getPrePaidUssd and getPostPaidUssd. Every caller moves over at once, including the LED, Wi-Fi, PIN, monitoring and AI sound box screens, so no numbered aliases linger. I am not adding wrapper helpers inside the activity, because that would leave the numbered names as the real API. The callbacks stay exactly as they are. The empty-mMode case still requests no model, and the comment about that still holds.

A rename is only safe if each name maps to the same request the number did. I still need to check the entity interface and each implementation for that. A test should confirm each renamed method issues the same request as before and the project compiles with no leftover requestOperation callers.